The core module looks up strings, drawables and layouts through a hand-kept AppResources indirection class. Its accessor names are inconsistent (string, StringIds, Layout, drawable), and each must stay in sync with the real resources. Code in the core package, starting with WLAddress's pin titles and subtitles, should refer to the module's generated resource identifiers directly, with the same text shown to users.

WLAddress builds its title and subtitle from AppResources.string entries: the pin-dropped title for POSITION and both error states, then separate subtitles for pin dropped, no internet and fetch error. Other classes in the same module reach the same kinds of ids through AppResources.StringIds, AppResources.Layout and AppResources.drawable. That is a second naming layer over resources the module probably already generates in com.norvovio.core.R. Keeping both means every new string has to be mirrored, and callers have to guess which nested name to use.

I'll swap the AppResources import for com.norvovio.core.R and use R.string in each case, keeping the state mapping exactly as it is. Wrapping R in a new helper would only recreate the indirection. The same swap is needed in CurrentPosition, LocationMarker, the search fragments, RentalTimerAlertActivity and the other callers, and every referenced name must exist under R, including the upper-case ones like VIEW_ALL_FAV_PLACES_TITLE. Whether AppResources can then be deleted still needs a look. A test should check that each address state still resolves to the same string as before.